Repeatedly tapping the "down" arrow on the currency selector keeps counting past the last option. The display stays on the fifth option, but the selector then needs several "up" taps before anything visibly changes, which looks broken. Pressing "down" at the last option should do nothing, and a single "up" tap from there should always move back one option.

In `down()`, `countercurrenc` is incremented whenever it is between 1 and 7, so it can climb to 8. `currencChange()` only has branches for values 1 through 5, so once the counter passes 5 nothing in the UI updates. The screen keeps showing the fifth option with the down arrow dimmed, while the counter has drifted ahead. Each later "up" press probably just decrements the invisible extra steps until the counter is back at 5 or below. The upper bound does not match the five options that `currencChange()` knows about.

I'll tighten the bound in `down()` to 4, so the highest value it can reach is 5. I could instead clamp or add a fallback branch inside `currencChange()`, but keeping the counter from leaving the valid range fixes the cause where it happens. While I'm in there, I'll write the alpha values as float literals (`1F`) to match the existing `0.5F` calls. This is purely for consistency, because the int widens anyway. The "up" handler probably needs a look too, to confirm its lower bound stops at 1. A test should press down many times, check that the fifth option stays shown, and then check that one up press shows the fourth option (`currencM[3]`).